The test javadocs in MemberPopupTest start with "Job 2:". That looks like a leftover from an internal work breakdown and means nothing to someone reading the tests now. Reword the comments so each one simply describes the behaviour its test covers. The test logic itself should stay as it is.

Several test methods in MemberPopupTest carry javadoc that opens with "Job 2:". These include levelUpShowsUpgradeAndOpensPrivileges, shareGrassShowsShareSuccess and otherGrassShowsTheToastOnce. The prefix is probably a planning label. It tells a reader nothing about what the test checks, and it may confuse anyone who has never seen the plan it came from. The rest of each sentence already describes the behaviour: a level-up showing the upgrade popup and clearing its red dot, the share-success popup showing the grass gained, and the grass toast appearing once per message. So I'm dropping the prefix and capitalising the first word that is left.

I'm not touching any code, so the tests keep their behaviour and nothing new needs a test. No other files are changing alongside this one. In this file I'll check for any other "Job" prefix I haven't covered yet, so the cleanup is consistent.